The game-test helper class only knows how to place a turret base and cast the result. Every test that needs anything more carries its own private copy of the same steps. TurretJobsTest builds an armed turret by hand: base, turret on top, energy, a stack of ammo. OwnershipTest has its own sneak-aware memory-card use and casts trap block entities itself. JadeDataTest places a base and turret and re-fetches the block entity. These copies drift apart and make new tests longer than they need to be. The shared helper should offer these setups once, so that every test uses the same code.

Today the shared helper's `base` places the item's block with `place` on the top face and casts `level.method_8321(pos)` to `TurretBaseBlockEntity`. That is its only placement helper that returns a block entity. Tests that place anything else, such as a camo trap, fall back to `place` plus their own cast. Tests that need a turret on the base do a second `place` with `ModItems.TURRETS.get(type)`. TurretJobsTest also has a private `armed` that charges the base through `FabricBlockLookups.ENERGY` and fills slot 0 with a stack of 64 of the turret's ammo. OwnershipTest has a private `useCard` that sets the main-hand stack, toggles sneaking, uses the top face and resets sneaking.

The need is duplication, not a bug. Each test class grew its own wrapper around the same primitives, and the next test that wants an armed turret would copy it again. I want these wrappers to live in the helper class, next to `place` and `use`, where they already belong.

I'll generalize the cast into a generic `placed` that returns `T extends class_2586`. It needs an unchecked cast, so a caller can write `CamoTrapBlockEntity to = game.placed(...)` without a cast of its own. The javadoc should say it returns the block entity or null, since `method_8321` can give null. A wrong type only fails at the caller's assignment, which is fine for tests. `base` then takes a `TurretType` and always puts the turret on top, because every caller I know of wants one. OwnershipTest, which wants a bare base, switches to `placed`. `armed` builds on `base` and brings over the charging loop and ammo loading as they are. That means 20 inserts of 5000 on the north face, and `turret.getAmmo().ifPresent` so that turrets without ammo skip loading. The player and position become parameters, because the old private version hard-coded `owner` and `BASE`. The sneaking use becomes an overload of `use` taking the held stack and a boolean. It resets sneaking to false afterwards, as `useCard` did, so later steps see a standing player.

This means new imports for `class_2586`, `TurretType`, `ModItems`, `TurretRegistry` and `FabricBlockLookups`. I'll also tidy the import block, where `class_8110` appears twice and `class_7924` is out of order. The callers have to move. TurretJobsTest calls `game.armed(owner, tier, BASE, type)`. In the all-types loop it calls `test.game.armed(test.owner, ...)` and drops its unused imports. OwnershipTest uses `placed` and `game.use(player, card, pos, sneaking)`. JadeDataTest keeps the base from `game.base(...)` in a field instead of re-fetching it through a `base()` method. Any other test calling the old three-argument `base` probably needs a look too.

No new behaviour is under test. The existing tests should pass unchanged in meaning after moving to the helpers. This holds for the turret engagement and kill tests, holding fire without ammo or energy, memory-card copy and paste on bases and traps, and the Jade rows. That they still pass is what shows the moved setup is equivalent.